In rooms with encryption turned on, reactions are sent in clear. Undo also fails to find the user's own reaction once it arrives encrypted. Reactions and undo should work in encrypted rooms the same way they do in plain rooms, and reactions should be encrypted like other messages.

Right now `send` in DefaultRelationService calls `eventSenderProcessor.postEvent(event, encrypt = false)` with no condition, so every reaction leaves unencrypted, even in an encrypted room. DefaultFindReactionEventForUndoTask matches on `event.type` and `event.content`. An encrypted reaction has type m.room.encrypted and a ciphertext payload, so the match never succeeds and undo finds nothing. I'll pass `cryptoSessionInfoProvider.isRoomEncrypted(roomId)` as the encrypt flag. EventSenderProcessor is getting a similar default, but here I'd rather state it outright than depend on the event's roomId being set. In the undo search I'll switch to `getClearType()` and `getClearContent()`, which should give back type and content for plain events and the decrypted values for encrypted ones. Events that haven't been decrypted yet still won't match. That is probably acceptable, but it's worth a look.

TimelineEventMapper's reaction summary and the edit aggregation also read raw type and content, and they need the same clear accessors. A test should send a reaction in an encrypted room and check that it goes out encrypted. It should also check that undo then finds that reaction and redacts it.